Several view-holder constructors in this class are declared with generic placeholder binding types (GuidelineContentBinding, CoordinatorHeaderBinding, CoordinatorBodyBinding, CoordinatorFooterBinding). These do not match the generated bindings the layouts actually include, so callers cannot pass the real binding objects. The constructor signatures should accept the actual generated binding classes so the variants are wired up correctly.

ObjectFactory has several constructors distinguished by a `type` field. The type-1 constructor takes a GuidelineContentBinding for its included layout. The type-2 constructor, built around a CoordinatorLayout, takes CoordinatorHeaderBinding, CoordinatorBodyBinding and CoordinatorFooterBinding. Those names look like placeholders rather than the generated binding classes for the included layouts. Whoever inflates these views holds bindings such as ReviewLayoutBinding, BuyOnPhoneBinding, ExpertChatBinding and ToolbarBinding, so the parameter types need to match. The same placeholder-to-real-type correction is needed in AddressFormBinding (ClTransparentBinding, BopBannerBinding) and in ShapeAppearanceHolder (FragmentCartGstinRedesignBinding), including the javadoc that names those types.

I am keeping the parameter names (guidelineContentBinding, headerBinding, bodyBinding, footerBinding) and changing only the types. That keeps the constructor bodies and the field assignments untouched. I will check how the fields storing these bindings are declared. If they are typed to the old classes, they must change too. If they are Object, as the AddressFormBinding comments describe for its own fields, nothing further is needed. I also need to confirm that the old placeholder classes have no other users before removing them. A compile of the call sites that construct each variant is the main check. A test should verify that each constructor sets `type` and keeps the passed bindings.